Two bugs in the big fish rank channel list need fixing. A follow change that arrives before any item holder has been captured crashes the fragment. After the first page reloads, pagination no longer advances, so loading more never fetches the next page when a full page came back.

In userFollow I unconditionally call setVisible on holders to hide the loading indicator and show the follow text. holders is probably only assigned when the user taps follow on an item. A follow change reported from elsewhere can reach this callback with holders still null, and then it throws. I wrap those two calls in a null check. The reload from page 1 that follows should still run either way.

In the first-page branch I clear and set the adapter data, then call setPage(page, page), so the next page equals the current one. I make the second argument depend on the result size. If model.size() is below 10, it stays page, meaning nothing more is expected. Otherwise it becomes page + 1. The threshold of 10 presumably matches the request page size, and that still needs a check against the request code. A test should cover userFollow with null holders, and first-page loads of exactly 10 items versus fewer.